The user-info holder keeps server login data under misleading names. The user's account state sits in a field called "locale", the time the user was added sits in "language", the expiry deadline sits in "region", the login count sits in "buildNumber", and the starting city sits in "apiHost". One setter even carries a comment explaining that it doesn't do what its parameter name suggests. Anyone reading or extending this code is likely to misuse these values. The fields, setters and their comments should be named after the data they actually hold, with behaviour otherwise unchanged.

Today `UserInfoLoadRequest` reads the user payload and pushes values into `AppInfo` through setters whose names have nothing to do with the data. The "state" value goes through `setLocale`, "add_time" through `setLanguage`, "deadline" through `setRegion`, "times" through `setBuildNumber`, and "glyh_startcity" through `setApiHost`. The field comments in `AppInfo` describe app language, locale and region, and the setter Javadoc describes the API host. The Javadoc on `setLocale` calls its argument a language code, and an inline comment admits the mismatch. Nothing here is broken at runtime. The problem is that the names describe settings of the app itself, while the values are facts about the user's account.

The cause is probably that the fields were borrowed from a generic app-info shape and reused to hold user fields instead of being given proper names. I rename the five fields and their setters after what they hold: state, addTime, deadline, loginTimes and startCity. I also rewrite the comments and Javadoc to match, and I drop the apologetic comment on the locale setter because it no longer applies. Another option is to keep the old names and only fix the comments, which is what the existing inline note already tries to do. That leaves every call site reading wrongly, so I'd rather fix the names.

The types stay as they are: four Strings and one int, with the same defaults of null and 0. The reset method still clears each field to the same value, now under the new names. In the request class only the setter names change. The same keys are read with the same `getString` and `optString`/`optInt` calls, so a missing "state" or "add_time" still behaves exactly as before. `naireFlag`, the manager flag and the city-port fields are untouched.

Other parts of the code still need a look. `AppInfo` probably has getters for these fields that should be renamed too. Any screen or component that reads `getLocale`, `getLanguage`, `getRegion`, `getBuildNumber` or `getApiHost` would then need updating. In particular, any caller that really treats `getApiHost` as a server address or `getLocale` as a language setting must be checked, because that use would be a separate bug. If `AppInfo` is persisted under key names tied to the old fields, that storage needs checking as well.

A test should feed a sample payload into the request parsing and assert that each value lands in the right field. It should check that "state" ends up as the state, "add_time" as the add time, "deadline" as the deadline, "times" as the login count and "glyh_startcity" as the start city. It should also confirm that clearing `AppInfo` resets them to null and 0.